In the single-stock detail screen reached from a zone's row, tapping 买入 correctly asks for the trade login first. After a successful login, though, the buy panel never opens. The user is dropped back on the detail view with nothing to trade. The wanted outcome is that logging in from 买入 returns to the stock detail and opens the buy panel straight away. The test for this screen should cover the full path, from tap to login to buy panel, and not back out of the login.

When a trade login succeeds, the trade tool button in ZdyToolTradeBtn receives a "LoginSuc" message. It hands the message to mGgJyToolBar.SetWtActions only if strMsg contains mItemInfo.mstrRunParam. The run parameter is the button's OpID, but the message apparently carries the trade action, for example TM_MRWT. So the contains check probably never matches, SetWtActions is never called, and the buy panel stays closed. The fix I'd make is to match on mstrRunTag, which holds that trade action, instead of the OpID. I'd keep the rest of the guard as it is: null toolbar, empty message and missing item info still short-circuit.

The detail-screen test currently taps 买入, checks that the login view (id 1342242816) is current, and then calls Back(). That way it never exercises what happens after login. I'd change it to log in through the LogIn step with TradeServer.ACCOUNT and TradeServer.PASSWORD, which needs the two imports.

After login, the test should pin down two things. First, CurView() is again the same scroll view. Second, a popup window is showing, read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It has to check for null before isShowing, since with the old matching no popup would appear at all. The test then dismisses the popup so the swipe checks that follow start from a clean screen. I'd also look at whether other trade buttons, such as sell or cancel, depend on the same message format, because they share this matching code.